On the profile screen, a name or email typed after a save does not reach the next save. Edits go into a profile object that is no longer the one being saved. The newest typed values should always be what gets saved, and so what later appears in the menu.

Right now the text watcher's afterTextChanged compares the typed value with the fragment's own profile field and writes the change into it. Then it marks the activity dirty. As far as I can tell, the view model's profile is the object that gets saved, and it is replaced after each save. The fragment keeps pointing at the old instance, so edits after the first save land on a stale object. I could refresh the fragment's field whenever a save completes, but that depends on catching every point where the profile is replaced. Reading profileActivity.viewModel.getProfile() each time the text changes always reaches the current object, and it needs no new wiring. The null guard and the skip-when-unchanged check stay the same, just applied to that user. They also need the User import.

A test should change the name and email, save, and check that the menu's player name and DatabaseHelper.getCurrentUser() show the new name. It would also help to check that a save with an empty name never sends the editProfile request. The rest of the fragment probably still reads the old field. I still need to look at whether the name and email fields are filled from it.